The Map tab draws its legend and filter panel through a project-specific `material.Cards` wrapper. Other screens are moving to the stock Material 3 composables for cards, scaffolds, text and navigation items. The map pane should follow the same pattern, so that UI code reads consistently and no longer depends on the local card helper.

Right now `MapPane` lays out the map with `GoogleMaps.googleMap`, then a padded column, and inside it calls `Cards.card` with the remembered lambda keyed -1967440012. That lambda wraps a `MapScreenContent` built from `toggleFound` and `hiding`. The sibling screens are switching to the named Material 3 entry points. `MapComponents.ErrorBanner` moves from `Cards.card` to `CardKt.Card`, and the Scaffold calls move to `ScaffoldKt.Scaffold`. So the map pane should also call `CardKt.Card` with the same lambda and composer. Keeping the one remaining `Cards.card` call would leave a dependency that adds nothing.

The call shape is the same: a content lambda plus the composer. Only the target changes, so the group key, the lambda and the loading branch that follows stay as they are. I drop the `material.Cards` import, keep `material.Sheets` since it is probably still used further down, and add the `androidx.compose.material3.CardKt` import. Once no callers remain, `material.Cards` itself might be removable, but that still needs a check across the project. A test should confirm the map tab still renders the legend card with the found-toggle behaving as before.